The Kotlin-serialization code for the card upload payloads does not line up with the serializer names the model classes declare. UploadCardRequest and SyncCard refer to the BarcodeParameters serializer by a name that probably no longer resolves. DeviceSettingsUpdate has the same problem for DeviceSettings, and UploadCardResponse has it for ScanAlert and ScanWarning. As a result the module fails to build, or risks binding to the wrong serializer. Every payload should point at the serializer each model actually provides, so that card uploads, syncs and settings updates encode and decode the same way as before.

Today UploadCardRequest reaches the barcode parameters through BarcodeParameters.Serializer.INSTANCE in four places. The first is write$Self, which guards slot 12 with shouldEncodeElementDefault or a non-null check. The second is the childSerializers array, where result[12] is wrapped in BuiltinSerializersKt.getNullable. The third is the sequential decode path, which passes null as the previous value. The fourth is the indexed loop, where case 12 passes the current barcodeParameters and sets bit 0x1000 in seen0. All four have to name the same serializer, or encoding and decoding of element 12 can drift apart.

The need comes from the nested serializer names on the models. BarcodeParameters now exposes its serializer as BarcodeParametersSerializer, which matches the ClassNameSerializer style that MultiScanNotification and ValidationResult already use. DeviceSettings is moving the same way. ScanAlert and ScanWarning go the opposite way, to a plain Serializer. So I am not applying one rule across the board. Each reference follows whatever the model declares, and I am probably best off checking every model's nested object rather than assuming a pattern. I could keep the old name alive with an alias so nothing needs touching here, but that leaves two spellings of one serializer and hides future mismatches. Updating every call site keeps a single name per model.

Nothing about the wire format should change. The element index stays 12 in UploadCardRequest, the nullable wrapper and null-skipping condition stay as they are, and the seen bit is untouched. Only the referenced object changes. The same edit is needed at slot 0 of SyncCard, covering childSerializers, both decode paths and write$Self. It is also needed at slot 2 of DeviceSettingsUpdate, in its encode, childSerializers and both decode branches. In UploadCardResponse the ScanAlert and ScanWarning list serializers in $childSerializers and the single alertListNotification element at index 3 need it too. Other payloads that embed these models still need a look, since any leftover old name would break the build.

A test should round-trip UploadCardRequest with barcodeParameters both set and null. It should decode through both the sequential and the indexed path, and confirm the value survives and the null case is omitted unless defaults are encoded. The same round trip should cover SyncCard's barcode element, DeviceSettingsUpdate's settings element, and UploadCardResponse's alert and warning lists. A clean compile of the module is the first check.